A long press on a row in a RecyclerView that uses the shared item click listener also lets the row's own click fire once the finger lifts. In the moments list this opens a second screen while the long-press action, such as a delete confirmation, is running. After a long press the row should not receive that touch's click.

Right now onInterceptTouchEvent hands every event to the GestureDetector and always returns false. The RecyclerView therefore never takes the gesture, and the row's child views still get the ACTION_UP. Our onLongPress calls onItemLongClick, and the row's own click listener then fires on release as well. The fix is to intercept the rest of the gesture once a long press has landed on a row. I'll keep a flag that is set in onLongPress, only when findChildViewUnder returns a row, and return that flag from onInterceptTouchEvent. Returning true makes RecyclerView send the children a cancel and route the remaining events through onTouchEvent, so the row's click never fires. The flag must be cleared on ACTION_DOWN, before the event goes to the detector, so that a new touch does not inherit the last one. A long press over empty space leaves the flag false, and normal taps are unchanged.

In the moments flow test, after the long press on a row, I'll assert that no activity was started. The test's longPress helper needs to idle the main looper after ACTION_UP so that any click that got through would have been posted and caught.